Dialog button sets and modal results are written as bare numbers across the GUI code: 9 for OK plus Cancel, 1 for a confirmed dialog, and 8 and 16 elsewhere. Some of these carry comments explaining them and some do not. Readers have to guess what each number means, and a wrong number fails silently. Every such use should say by name which button or result it means.

In PopupValEditor, the result of EditValDlg.doModal() is compared to 1. A comment, "1 = dialog confirmed", is the only thing that explains it. EditValDlg itself passes 9 as its button mask to guiDialog. SetChooser, ColorButton, DistributionEditor and Deletion repeat the same magic numbers. Deletion also uses getButton(1), getButton(8) and getButton(16), and switches on cases 1 and 8.

The values are bit flags: 1 is OK, 8 is CANCEL, 16 is CLOSE, so 9 is OK|CANCEL. The clean fix is to reference guiDialog.OK, CANCEL and CLOSE everywhere and drop the explanatory comments. Those constants need to be compile-time constants, because Deletion uses them as switch labels. Per-file constants would only scatter the problem. In this file, guiDialog needs an import.

Behaviour should not change. A test can check that OK equals 1, CANCEL 8, CLOSE 16, and that OK|CANCEL equals 9. Other numeric guiDialog call sites in files I haven't checked still need a look.